The dispatcher reports play errors using bare numeric codes that are scattered across the worker and CDE classes. That makes the codes hard to audit, and they can drift from the error codes the rest of the SDK documents. I want every dispatcher error code to come from the one shared error-constant definition, with no literal numbers left in these classes.

Right now, when CDE initialisation fails, `BasePlayWorker.onCDEInitFailed` reports `new DispacherError(100)`. The sibling workers and CDE classes do the same kind of thing with literals such as 1003, 1004, 1005, 55, 56, 102, 104 and 1001. The meaning of each number lives only in nearby comments or log text, so nothing ties it to the codes the SDK publishes. I'm moving all of these to `LecloudErrorConstant` in the base common package. For this path the constant is `CDE_START_FAILED`. I'm adding the import and changing only the argument. The log line and callback flow stay as they are.

The risk is that a constant's value differs from the literal it replaces. That would silently change what callers see. I still need to confirm that `CDE_START_FAILED` equals 100, or decide that a new value is intended, and check the other constants against their old numbers in the same way. A test should fire `onCDEInitFailed` and assert the exact code that `onPlayError` receives.